The service account screen has two faults. It crashes on open when no local record exists for the given service ID. When following or unfollowing, any non-null server response flips the follow button and the stored follow state, even when the server reports failure. The screen should close cleanly when the record is missing. Follow state should change only when the server confirms success.

In setup, `serviceInfo` comes from `dataManager.query` on `SERVICE_ID_TABLE` by `sid`. Right after, the code calls `startLoginFlow(serviceInfo.getIsfollow())` with no null check. If the row is missing, which probably happens with a stale or unknown sid, that call throws. The screen is useless without the record, so I return early and call `finish()` rather than show empty or default UI. The `return` matters, because nothing after that point should run on a null `serviceInfo`.

In `handleFollowResponse`, only the toast is gated on status "4000". The branch that calls `startLoginFlow` and `reloginWithPassword` with the inverted state (follow 0 gives 1, follow 1 gives 0) runs for any non-null response, so a failed request still toggles the button and the local row. I move that branch inside the "4000" check and update the comment to say so. `data.getStatus()` could still be null; that needs a look but is out of scope here. Tests should cover three cases: a missing row closes the activity without a crash; a non-"4000" status leaves the UI and the stored follow value unchanged; a "4000" status flips both.